The anti-addiction helper still goes by the pinyin name "fangchenmi"/FangCMUtil, which is hard to read for anyone without that background and clashes with the English naming used elsewhere in the SDK. It should get a clear English name everywhere it is used, with unchanged behaviour: it still starts when role data is reported with call type 0 and stops on logout.

YXUser imports FangCMUtil from the utils.fangchenmi package. In the branch that handles extraData with call type 0, it submits the extra data with type 2, sets GameState.gameLastState to "play", and calls FangCMUtil.getInstance().init with the SDK context. YXSDK.onLogout stops the same utility's task. The class works. The only problem is its transliterated, abbreviated name, which tells a reader nothing. A plain rename into an antiaddiction package as AntiAddictionUtil is enough. I am not adding a wrapper or alias. Callers stay on getInstance().init and stopTask, and nothing about the call order changes.

In this file I change the import, the init call, and the comment above the call-type branches so it names the new class. The other branches, types 1, 2 and 3 and their submit order, stay exactly as they are. The YXSDK import and the stopTask call in onLogout have to move in the same change, or the build breaks. Other references to the old package probably exist and need a search. A test should check that a call type 0 report still sets the state to "play" and initialises the utility, and that logout still stops it.